The SDK is supposed to pick its player plugin type from the cloud config, but nothing checks that it does. The only related test covers the default: it waits for the normal player plugin and the caching proxy plugin to load, then checks the files in the plugin store. The cloud config address is also fixed, so a test cannot serve its own config. I want a test showing that at start the caching proxy plugin loads, the cloud config is fetched, and the player type it names (player_decoder) is downloaded. The next process start should then load and use that type.

Right now `playerPluginsAreDownloadedAndLoaded` calls `start()` and waits until both `QHVCPlayerPlugin` and `LocalServerPlugin` report `isPluginLoaded()`. It then asserts that the player type is `TYPE_NORMAL` and looks for `player/2.0.2.0.plugin` and `localserver/1.0.0.0.plugin` under a `livecloud_plugins` directory in the app's files dir. So it only covers the default path. The cloud config never enters into it, because `CloudControlManager` has its URL hard-coded and the test environment cannot answer that request.

The first step is to make the config address go through `ServerSettings.url(...)` in `CloudControlManager`, so tests can point it at a server they control. The SDK's general settings plumbing probably already does this kind of redirection for other endpoints. With that in place, the test can serve a config that names the decoder type.

The key question is when the new type takes effect. The cloud config arrives after startup has begun, and the player plugin type is probably fixed once a process has loaded it. So in the first process I only wait for the caching proxy plugin to load and for `isPluginInstalled(TYPE_DECODER)` to become true. I do not wait for `isPluginLoaded()` on the player, because the decoder build should not load mid-process. To model the next process, I clear the `sInstance` singleton through the test base's `field` helper and run `PlayerPluginLoader.init` against the Robolectric application. Then I assert that the player plugin is loaded and reports `TYPE_DECODER`. The reset must happen before the loader runs, or the old instance, which never loaded the decoder, would answer the assertions. It is worth confirming that re-running init under Robolectric has no other process-wide state to reset.

I am dropping the file-path assertions. The on-disk layout and version numbers are a storage detail, and `isPluginInstalled` states the real requirement. That also frees the test from the `java.io.File` and `PluginConfig` imports. The renamed test, `playerPluginsFollowCloudConfig`, should pin down three things: the config is actually consulted, the named type is downloaded in the first run, and only a fresh start loads it.